In the repair "add picture" screen, the picker titled "选择三方单位" (choose third-party company) has its selection handled by a method named for choosing a repair level. The name misleads anyone reading or changing the code. Give the handler and its comment a name that matches what it does, with no change in behaviour.

The thirdPicker is built with PickerHelper.buildVisitTimePicker, and its title is set to "选择三方单位". Its OnOptionsSelectListener calls onRepairLevelPicked(options1). That method looks up companys.getOrNull(pos) and returns early when there is no company at that index, so it plainly handles the third-party company choice. The "repair level" name probably comes from copying the code from another picker. It points readers to the wrong concept, and the comment above the custom confirm button repeats the wrong name.

I am only renaming the method to onThirdCompanyPicked and updating the listener call and that comment to match. I leave the picker builder call, the returnData() confirm flow and the index lookup alone, because this task is about clarity, not behaviour. The method is private, so any other callers can only be in this class. I still need to search the rest of the class for uses and for comments that mention the old name. No new test is needed. An existing test of selecting a company, if there is one, should still pass without changes.